In the abstract ad loader base class, the protected field that holds the per-slot SourceConfig is named `strategy`. That name is misleading because the class also works with real strategy concepts: a StrategyLoader, StrategySettings, loadFromStrategy, and ad groups whose type is called the strategy type. Readers and subclass authors mistake the field for one of those. Rename it so the name says it is the source configuration. Use the same name for the createLoader parameter and in the constructor's ordering comment. Behaviour must not change.

The base loader builds a SourceConfig in buildLoadConfig and keeps it in a protected field called `strategy`. buildLoadConfig sets the title from adSlotId, the placementId from sourceKey, and isCached from the option. It then fills loadTime and expireTime, and for each one a value of 0 falls back to StrategySettings.getDefaultTime(sourceKey). It then calls onLoadConfig with the object. The constructor passes the same object to createLoader. Later the group type is written into its `info` field before loadFromStrategy runs. reportUnitResult binds it to a UnitEvent. So the object is the source configuration for this slot. Calling it `strategy` beside StrategyLoader, StrategySettings and loadFromStrategy makes the code hard to read.

The fix is a pure rename to `sourceConfig`, which matches the type name. I'll rename the field, the abstract createLoader parameter, every read and write inside the class, and the javadoc comment that explains why the config must be built before createLoader. I'm not renaming loadFromStrategy, strategyLoader or the StrategySettings references. Those really do deal with strategies, and keeping them separate is the point. Renaming only the field while leaving the createLoader parameter as `strategy` would undercut the change, because subclasses see the parameter name in the signature they override.

The field is protected, so the main risk is code outside this class that reads `strategy` directly. Subclasses and anything in the same package could touch it, and a Java compile would fail there, so I still need to search for those uses. If no other file references it, the rename stays inside this class. Renaming the parameter of an abstract method does not break overriding subclasses, because Java does not match parameter names, but they may want the same name for consistency. onLoadConfig receives the object as an argument, so overrides of it are unaffected.

Ordering has to stay as it is. buildLoadConfig still runs before createLoader in the constructor. The comment says subclass state isn't initialised yet when this runs, which is why the config is built there and handed over. The 0 checks and the default fallbacks stay exactly the same. The `info` assignment in the success path also stays, so unit reports still carry the group type.

Since nothing should change in behaviour, a test should pin down what matters. The SourceConfig passed to createLoader should have the slot id as its title, the key as its placementId, and the isCached flag from the option. A timeout or interval of 0 should give StrategySettings' default for that key. After a successful strategy result, the UnitEvent from reportUnitResult should be bound to the same config object, with `info` set to the ad group's type. The project compiling cleanly also confirms that no outside reference to the old name remains.